The preference dialog sets its OK and Cancel buttons using bare integer resource ids, explained only by a comment. These numbers are opaque and easy to get wrong. The buttons should refer to the platform's named OK and Cancel strings, so readers can see what they show. The buttons must look and behave the same as now.

In onPrepareDialogBuilder, when the preference is a SlnkDialogPreference, the builder gets a positive button labelled with id 17039370 and a negative button labelled with 17039360. Each listener forwards the click to the preference's onPositiveButtonClick or onNegativeButtonClick. A comment says these ids are the platform's stock OK and Cancel strings. That only holds if the reader trusts the comment, and a typo in either number would fail silently. Switching to android.R.string.ok and android.R.string.cancel puts the meaning in the code itself. The comment is then redundant, so I'm dropping it.

The same cleanup is running across other classes, where magic numbers become named framework constants such as DialogInterface.BUTTON_POSITIVE and Intent.FLAG_ACTIVITY_NEW_TASK. This keeps the style consistent. android.R is fully qualified, so no import is needed. The listeners stay exactly as they are. A test should show the dialog and check that the buttons read the platform OK and Cancel text and still forward clicks to the preference.